On the download/generate video screen, the preview video works the first time the screen opens. After the user leaves it, by switching apps, locking the phone or opening another screen, and then comes back, the player is gone and the video cannot be played. It should be playable again on return, starting from where the user left off rather than from the beginning. It should also stay paused until the user presses play. This matters because users often leave the screen while a result is generating and expect to preview the video when they come back.

Today the activity builds its player once, in onCreate. It creates a builder, marks it used, constructs the player, attaches it to binding.playerView, wraps the media URL (the media prefix from settings.ServerSettings plus videoUrl) in a progressive source and prepares it. The release path runs from onPause, onStop and onDestroy. It saves the current position into playbackPosition, releases the player, and sets the field to null. Only the first of those calls does anything. The trouble is that nothing ever builds a new player. Once onPause has run, the screen keeps an empty PlayerView for the rest of its life, and the saved playbackPosition is never used.

The fix is to match creation to release. onPause and onStop tear the player down, so onResume should bring it back. I'm moving the build-and-prepare block out of onCreate into its own initializePlayer method and calling it from onResume whenever player is null. On first launch onResume follows onCreate, so the player still appears as before. After a pause or stop it is rebuilt and seeks to the saved playbackPosition. I considered keeping the player alive and only pausing it in onPause. The release helper is already wired into three lifecycle callbacks and is written to be safe to call repeatedly, so recreating the player fits the existing code better than changing how teardown works.

While moving the block, I'm rewriting it against the player library's named API instead of the unclear short member names. The imports become aliases of the ExoPlayer classes: the builder, the player, the HTTP data source factory, the progressive media source factory and MediaItem. The code then reads as build(), playWhenReady, MediaItem.fromUri, createMediaSource, setMediaSource, seekTo, prepare, and on the release side currentPosition and release(). The separate step that set the builder's used flag by hand goes away, because build() is called exactly once per initializePlayer call on a fresh builder.

There are a few edge cases. Playback must not start on its own: playWhenReady is set to false right after building, and the later assignment inside apply just keeps that value, so the user still has to press play after returning. The seek now uses the single-argument seekTo with playbackPosition, which is 0 on first launch. If the extra is missing, videoUrl is an empty string and the source is only the bare prefix. That is unchanged, and the comment about it stays. Because onResume only builds when player is null, a resume without a prior pause cannot create a second player.

There is a second, smaller need. Other code reads some of this activity's fields directly as Java fields; the share flow, for example, probably reaches imageId that way. So I'm marking videoUrl, talkId and imageId with @JvmField to expose them as plain fields instead of getters. Which callers depend on each of these still needs a look across the project.

A test should pin down several things. Opening the screen shows a prepared, paused player. After onPause and onResume there is a new non-null player attached to playerView, its position equals the position saved at release, and it is still paused. Calling the release path from onPause, onStop and onDestroy in sequence releases exactly one player without errors. Finally, the buttons set up in onCreate still work after the player has been recreated.